The Sofa logger adapter sends every log call through single-letter methods (a, b, c, d) on its delegate. That makes it hard to see which level a message goes to. It also depends on a bridge layer kept alive only for this purpose. Calls should go to the delegate's named level methods instead.

Right now SofaLoggerAdapter checks getDelegate() for null and then calls overloaded short methods on it. Errors go to a, warnings to b, info to c and debug to d, with a Throwable overload and a varargs overload sharing one name. The Logger interface extends b and supplies default implementations that forward those letters to errorThrowable, error, warn, warnThrowable, info and debug. Each log call therefore takes an extra hop through an indirection whose names say nothing. Picking between a(name, message, t) and a(name, message, args) also depends on overload resolution, which is easy to misread. I will call the named Logger methods directly from the adapter. Then I can drop the forwarding defaults from Logger rather than keeping both paths.

Edge cases: the silent drop when the delegate is null stays as it is. The Throwable overloads must go to errorThrowable and warnThrowable, not the varargs versions, or the exception would be treated as a format argument. Anything else that implements b or calls the letter methods probably needs a look. A test should use a mock delegate and check that each adapter method reaches the matching named method with the logger name, message and throwable or args.